When the who's-around screen stops, the avatars' places should be saved and put back when the view is rebuilt, so avatars don't jump around. The view can restore params but gives the fragment no way to read its current ones.

Today WhoIsAroundView keeps its avatar placement in a private avatarParams and offers restoreAvatarParams to put a list back. Nothing lets the fragment read the current list. In onStop the fragment wants to hand it to the shared view model and restore it in onStart. There is already a method that ends by returning avatarParams. It probably computes or updates the params as a side effect, so calling it from onStop could reshuffle or recompute the very state I am trying to keep. I'd rather add a plain read-only accessor that returns the list as it stands.

One edge case is that avatarParams starts as an empty list, so saving before any layout yields an empty list. restoreAvatarParams still needs a look to confirm it handles empty input. The accessor hands out the live reference. If restore replaces the list rather than mutating it, that should be fine, but I should check.

I'm also widening vibrator and avatarViews to internal so tests can inject a vibrator and inspect the avatar views. This matches the visibility widening in the view models and the fragment. A test should confirm that the params passed to restoreAvatarParams are what the accessor returns afterwards.